The followers observer and its sibling list observers feed paged lists to their adapters through opaque members (a field `c` and a method `d`, cast to `d.x.j_2`). Readers cannot tell what is passed or why a cast can fail. These observers should use the standard paging library types and calls so the code is readable and easier to maintain.

FollowersObserver receives each emitted value in `a(Object)`. It takes its `adapter` field as a `d.x.k_2`, casts the value to `d.x.j_2`, and passes it to `adapter.c.d(...)`. It is unclear from the names that this submits a paged list, and the comment repeats the unclear type name. The screens that own these adapters are being moved to `PagedListAdapter`, `PagedList` and `LivePagedListBuilder`. So I am updating the local variable type, the cast, the call and the comment here to match. The call becomes `submitList((PagedList) obj)` rather than a reach into the adapter's internal helper.

Behaviour should stay the same: a value that is not a paged list still throws on the cast. The `adapter` field's declared type probably has to line up with the adapter in FollowersFragment, and that still needs a look. The other observers get the same edit. A test should confirm that an emitted list reaches the adapter and appears in it.